The special-skill panel still calls old names for fonts, label colouring and image loading. Elsewhere the UI code has moved to a unified set of names, so this panel no longer matches. It should use the same naming so the code base stays consistent and keeps building as the old names go away.

Right now SpecialSkillPanel builds its value label with Fonts.normalFont and colours it white (16777215) through setColor. In setSkill, it loads the "j_word_specialskill_small.png" and "j_word_intensify.png" images with ImageLoader.load, using 7 as the second argument. The sibling UI classes (SkillPickPanel, DraggableWindow, MessageDialog, ItemUseScreen) are moving to Fonts.fontSize20, setBaseColor and ImageLoader.acquireImage. If only some callers move, the code ends up with two vocabularies for the same thing, and it probably stops compiling once the old names are dropped.

I'll do a plain rename and change no arguments. The colour stays white, the image names and the argument 7 stay as they are, and the "--/--" text for a zero max is left alone. I'm not adding wrappers or aliases for the old names, since the other files make the same direct switch. One thing still needs a look: I should confirm that fontSize20 has the same metrics as normalFont, because the label layout may depend on them. A quick render check on this panel should confirm that the label text, its colour and both slot images look unchanged.